MainActivity's ad, rate-dialog and in-app-update code is written against types with unclear names such as `g_2`, `m_2`, `x2.a_2`, `q8.f_2` and `p5.b_2`. Nobody can tell what these calls do. We also cannot write Robolectric tests that drive the activity and check which banner or interstitial loads, when the rate dialog appears, or whether an update flow starts. The activity should use clearly named ad configuration, ad loading, interstitial, rating and update-manager types. Its behaviour should stay the same, and tests should be able to read its public fields and check those flows.

Right now the activity fetches each ad unit through the chain `z6.f_2.a().b().b(id)` and registers a one-shot listener with `.a(...)`. The Facebook video callback is an anonymous `m_2` whose `a(z2.f_2)` pulls the placement id with `d(String.class)` and whose `b(z6.a_2)` does nothing. The Google interstitial request is built as `new p2.d_2(new p2.d_2.a_2())`. The public `adHandler` field is an `x2.a_2` and `adConfig` is a `g_2`. The rate listener is typed `q8.f_2`, both where `ResolutionErrorLogger` is created and where it is read back from the weak reference in `rateDialogConfig.b`. The update manager is cast to `p5.b_2` from `zza_4()`. None of these names says what the object is. That makes the code hard to follow and gives a test nothing meaningful to assert against.

I want tests that start `MainActivity` and read `activity.adHandler`, `activity.facebookInterstitial` and the banner child views. They need to check ad unit ids, loaded and shown state, and placement ids. So the public field types themselves have to be the readable ones. A test-side cast or an adapter around the old types would leave the activity as opaque as before. Wrapping every call site in helper methods would add indirection without making the fields any clearer.

The plan is to switch the activity to readable types while keeping each call's shape. `adHandler` becomes an `interstitial.AdShower` and `adConfig` an `ads.AdConfig`. The request becomes `ads.AdRequest` built from `ads.AdRequest.Builder`. Ad units come from `datasource.AdLoader.getInstance().getRoot().child(id)` with `addSingleListener`. The callback becomes an `AdLoadCallback` with `onResponse(snapshot.AdResponse)` and `onError(datasource.AdLoadError)`, and the placement id is read with `getValue(String.class)`. The rate listener becomes a `rating.RateListener`, including the `Reference<...>` type in the dialog builder. The manager becomes an `appupdate.UpdateManager`. The ad unit fields stay typed `z6.c_2`, so `child(...)` must probably return something assignable to that type. I need to confirm this.

Behaviour must not drift. The null checks on `googleBannerAdUnit`, `googleVideoAdUnit` and `facebookVideoAdUnit` still keep each unit loading at most once per activity instance. The Google video unit is still requested only after the ad SDK's init callback fires. The Facebook placement id still comes from the ad response rather than a resource. The weak reference to the rate listener can still come back null, and that null still flows to the button handlers. The rate dialog stays non-cancelable, with its neutral button still enabled.

Other classes must agree with these signatures, and I still need to check each one. `InterstitialAdLoader` and `BannerAdLoader` must implement the new single-shot callback. `ResolutionErrorLogger` must implement `rating.RateListener`. `ResolutionListener` must accept the `UpdateManager`, and `s_2.zza_4()` must hand back that type. The ad loader also needs a backing store that tests can seed. That store lives for the whole test process, so each test should save the seeded values before it runs and restore them afterwards.

The tests should pin down several things:
- **Banner:** it follows the stored unit id. When the Google banner id is "OFF" it falls back to a single Facebook `AdView` with the stored placement id, and it leaves the container empty when no Google banner id is stored.
- **Google interstitial:** it stays pending for the first four translate taps, shows on the fifth, then clears `adHandler` and leaves `facebookInterstitial` null.
- **Facebook fallback:** it stands in when the Google video id is "OFF".
- **Rate dialog:** it appears on the third launch and returns two days after "later", with a just-short interval still suppressing it. "No" stops it for good. "OK" opens the market details intent and logs the positive button to the listener.
- **Update check:** it starts nothing when no update is offered, and starts the flow with request code 1 when an immediate update is available.